The publish tests don't publish the way a user does. Each one hands the host a hand-built list of share destinations, and the sync test sets up the share-service account, authenticator and token by hand. That setup differs from what the other publish tests get.

Publishing should be driven from the editor, with destinations chosen on the publish page. The host should provide the device's accounts for a phone without Google. Then these tests check the real path and share one setup. Syncing the site index, importing a note from a shared link, and cancelling a stalled third publish must all still work.

Right now every test in ShareServicePublishTest calls host.publish with a title and an empty ArrayList of PublishShareItem. The link-import test passes the note's base directory as a third argument. publishSyncFetchesTheSiteIndex builds its own AccountManager state for the share account. It adds the "com.htc.cs" authenticator and the account, and sets the "default" auth token to PublishHost.AUTH_KEY. After that it grants the permissions and starts ChinaPublishNoteSyncAdapterService. Only linkToSharedNoteImportsIt carries the HtmlUnitWebViewShadow config.

PublishHost is being reworked so the user publishes from the editor. For the non-Drive case, the host itself now sets up a phone without Google, where only the share service's account exists. With that change the list of share items stops meaning anything. Destinations are ticked on the publish page, as the reworked NotificationShareTest describes. The per-test account setup also becomes redundant and could clash with what the host already registers. So publish takes just the title. The one case that needs the note's document goes through a separate host call, publishWithArchive, so the plain call stays simple.

Because every publish now runs through the app's pages, the WebView shadow is needed by all tests in the class, not only the import test. I move the config to the class level, as DrivePublishTest and NotificationShareTest do alongside. I could keep an overload of publish that still accepts a list and ignores it. That would leave the tests looking as if they choose destinations when they don't, so I drop the argument outright.

Some parts of the sync test have to stay. The Account object is still built, because the sync adapter is run for it. The grant of ACCESS_LUCY and GET_ACCOUNTS stays. The AccountManager import goes, since nothing in this class uses it any more. One thing still needs a look: whether the host's else branch sets the "default" token to AUTH_KEY on the "com.htc.cs" account. The sync adapter probably depends on that, and the test no longer sets it. The cancel test relies on host.server.holdUploads and on checkTask reporting HAS_TASK. Its flow is unchanged apart from the shorter publish calls.

The tests should keep pinning down behaviour, not setup. After two publishes from the editor, both titles are in the site index and no task is left. The sync adapter, run for the share account, refetches the index after the cache file is deleted. A note published with its archive yields a link whose notice imports the note onto the home grid. A third publish held in uploads reports a task and can be cancelled through PublishActivity. If the sync test fails for want of an auth token, that points back to the host's account setup rather than to this class.